Asking the calculator action for more than six decimal digits through its "p3" attribute silently gives a scale of 1, as if no decimals were asked for. Larger digit counts should keep scaling by powers of ten, so results are not truncated without warning.

Today `modify` maps a digit count to a scale with a switch. The lines show 1 → 10, 2 → 100 and 3 → 1000. The comment in `createAction` says the switch covers 1..6, and everything else falls to `default`, which returns 1. That default lumps two cases together. Zero or a negative count really means "no scaling". A count above the handled range is a legitimate request that now collapses to 1. `digits` comes from `Integer.parseInt` on "p3", or is 0 when the attribute is absent, so the request reaches `modify` intact and is lost there.

I'll keep the default for counts of 0 or less and, for larger counts, return ten times `modify(digits - 1)`. That recursion stays small because it ends at the highest explicit case. I prefer it to a longer switch because it needs no fixed upper limit. Two things still need a look:
- The return type of `modify`. At an int width, about ten digits overflow silently, so I'll check how wide the type is.
- The comment in `createAction`, which has to say that only counts of 0 or less scale by 1.

A test should pin down that 7 gives ten times the scale of 6, and that 0, a negative count and a missing "p3" still give 1.